The RTC layer has been reworked. The init config type now has a different name, and the worker manager's initialized flag is now read and written through accessor methods instead of a property. As things stand, AgoraManager still uses the old config type and the old flag property, so it no longer lines up with the rest of the RTC code and needs to be updated to match.

AgoraManager currently imports RtcInitConfig and takes it as the parameter of initRtc. In release() it reads and assigns AgoraWorkerManager.isInitialized as a property. Elsewhere in the rework, IRtcAdapter.initRtc now takes RtcOptions. Presumably the worker manager now exposes the flag through isInitialized() and setInitialized(). The fix here is to follow those names: take RtcOptions in initRtc and switch release() to call the accessors. There is no point keeping a local alias or a wrapper for the old type, because everything else is moving to the new names.

Behaviour should stay exactly as it is. release() should still clear the worker flag and call LiveSocketManager.setRtcChannelStatus(false) together, and only when the flag was set, so the two never disagree. A repeat initRtc while rtcEngine exists should still return true and ignore the new config. I still need to confirm that RtcOptions has the fields initRtc reads from the old config. I also need to find any other callers of AgoraManager.initRtc and update them. A test should check that release() resets both the flag and the socket status only when the flag was initialized, and that a second initRtc returns true without replacing the engine.